The notice list screen carries leftover clutter that makes it harder to read than it needs to be. The item click handler builds an intent to the message detail screen that is never started, and it uses a second intent to open the web view. The view lookups still carry explicit casts. In the list adapter, the bound item is named as if it were user info. Tidy this up so the code says what it actually does. Tapping a notice must still open its H5 page with its title.

In NoticeListActivity, the item click listener looks up the NoticeListBean at the given position and then builds two intents. One is `intent`, targeting MsgDetailActivity, which is never used. The other is `intent2`, targeting MineToWebActivity, which gets the title and h5url extras and is the one started. The dead intent is the only reason the MsgDetailActivity import exists. The numbered name `intent2` also suggests a choice between two screens that the code does not make. I'll delete the unused intent and the import and rename the surviving intent to `intent`. I am deliberately not routing to MsgDetailActivity instead. The working behaviour is the web page, so the extras keys "title" and "url", the mContext target and the startActivity call stay the same.

In initView, the casts on findViewById for backView, title, recycler_view and swipe_layout are redundant, because the generic return type is inferred from the field type. Dropping them should compile, but I still need to confirm the project's compileSdk supports the generic signature.

In NoticeListAdapter, convert names its item `userInfo` and its parsed date `string2Date`. Both names are misleading, so I'll rename them to `notice` and `pubDate`. The header-offset logic and the TimeUtils formatting stay as they are.

Nothing here should change behaviour. A test or manual check should confirm three things: tapping a notice starts MineToWebActivity with the right title and url extras, the first row is still green, and the time, day and month fields render the same as before.